The app's base Koin module has no bindings for image file storage, the locale provider, the string resources provider or the language data source. Features that need to save images or read and react to the chosen language cannot resolve their dependencies, so those screens fail at injection time. These pieces should be provided from the base module, alongside the other local data sources. The language source must be one shared instance so that language changes are seen consistently.

The base module currently wires dispatchers, scopes, the DataStore and a set of database-backed local data sources such as HintsLocalDataSource, NotificationAlarmTaskLocalDataSource and DateLocalDataSource. Nothing provides FilesLocalDataSource, LocaleProvider, StringsResourcesProvider or LangLocalDataSource. Any consumer of those probably fails to resolve. I'm putting them here because the module's own doc says it holds what the other modules use but do not declare themselves. I'll extend that comment to mention the image files and the language source.

ImageSaver implements FilesLocalDataSource and needs androidContext() plus one injected dependency. I'll make it a single because it has no per-call state. LocaleProvider takes nothing, and StringsResourcesProvider takes one injected argument, presumably the locale provider. I should still check that it resolves to that and not to something ambiguous. The important choice is LangRepository. The existing sources are registered with factory, but a factory here would give each caller its own repository. LangRepository counts saves, and its language flows re-read on that count, so a save made through one instance would not trigger re-reads for collectors on another. It has to be a single, and I'll leave a comment saying why so nobody "tidies" it back to factory. A test should resolve LangLocalDataSource twice and assert it gets the same instance. A Koin module check should verify that every new binding resolves.